The RegionsList fragment exposes a static string named defaultSearch, but it is not a search default: it is used as the fragment's tag when navigating and when deciding which back-stack entries to keep. The misleading name should be corrected to match how ConnectionFragment and Settings name their tag constant.

RegionsList declares a public static final string, defaultSearch, initialised from Statics.decode. Its real uses are as a fragment tag. NavigationManager passes it to replaceFragment. FragmentReplaceAction compares back-stack entry names against it alongside ConnectionFragment.logTag and Settings.logTag. Several runnables and consumers, including the two switch branches in RegionListRunnable, also read it into a local variable that is otherwise unused. The name implies a search default and invites misuse, so I'm renaming it to logTag to match the sibling fragments.

This is a pure rename. The value and every code path stay the same. I'm not removing the dead local reads in RegionListRunnable, DispatchRunnable, FragmentActionConsumer, RegionClickRunnable or WireguardConnectionListener; I'm only updating them so the project compiles. Every reference has to change together, and I should search for any other remaining uses. A check worth keeping is that RegionsList's back-stack entry still survives the pop loop in FragmentReplaceAction after navigation.